The entity mappers use throwaway names like `x` and `obj` for loop variables, and the comment in the radio mixes mapper talks about posts and WPProgram when it builds RadioMix objects. Rename these variables descriptively and fix the comment so the mappers read clearly. Mapping behaviour must stay exactly the same.

In RadioMixesEntityMapper.map, each element of value.result is bound to `x` and copied into a RadioMix named `obj`. Title, image and audio_file are copied with nulls turned into "". If a category list is present, its first entry's categoryName is used. The comment above the loop was probably copied from the WordPress programs mapper, because it still says each post becomes a WPProgram. That misleads anyone reading this mapper. I will rename `x` to `mixEntity` and `obj` to `radioMix`, and correct the comment to describe mixes and RadioMix.

This is a pure rename, so I am leaving the known edge case alone: an empty but non-null category list still throws on get(0). The Log.d call stays as well. RadioProgramsWPMapper and RadioSignalEntityMapper get the same treatment (`wpProgram`, `signalEntity`) so the naming is consistent across mappers. Existing mapper tests should pass unchanged. A test worth having checks field order and the null-to-empty-string defaults.